Comments in the magnifier activity's result handling and export flow say saving depends on "isFreeLimit", but the export code checks whether the user is VIP. Please make these comments describe the condition the code actually uses, so readers are not misled.

In the export path, the comment says that when isFreeLimit is set, export saves at once. The code right below it, though, branches on App.getApp().isVip() and calls save() directly when that is true. The comment in the RESULT_OK handling describes requests 1004 and 1002 in the same isFreeLimit terms. Those two cases probably use the same isVip() check, but I still need to read their bodies to confirm that before I reword that comment. Readers trusting the comments would look for a flag that the export branch does not consult.

I only want to change the wording, replacing "isFreeLimit is set" with "the user is VIP" in both places. The rest stays as it is: 1004 falls back to a rewarded ad, 1002 otherwise does nothing, and the magnifier VIP config still receives its four option callbacks. Because this touches no code, behavior is unchanged and there is nothing new for a test to pin down.